The generated Dagger component for the main screen refers to its providers, members injector, scoping helper, null checks and two third-party types by short, unclear names such as `d.a.a_2`, `c.a_2`, `dagger.internal.a_2.a` and `b.b.a.b_2`. That makes the wiring hard to read and review. It probably also fails to line up with the real Dagger, javax.inject, RxErrorHandler and RxPermissions APIs the project builds against.

The class should refer to every type and method by its real public library name. It must keep exactly the same wiring and scoping behaviour. The sibling components should get the same cleanup.

Right now `DaggerMainComponent` declares its fields as `d.a.a_2<...>` and the activity injector as `c.a_2<MainActivity>`. The error handler type is written `me.jessyan.rxerrorhandler.a.a_2` and the lifecycle type `b.b.a.b_2`. In `initialize`, some factories are wrapped with `dagger.internal.a_2.a(...)` and receive `MembersInjectors.a()`. The builder setters and the two nested providers call `dagger.internal.c_2.a(...)` for null checks, and `inject` calls `mainActivityMembersInjector.a(arg0)`.

What each of these is meant to be is clear from how it is used. `d.a.a_2` is the provider interface with `get()`, which is `javax.inject.Provider`. `c.a_2` is `dagger.MembersInjector`, whose method is `injectMembers`. The one-argument wrapper around factories is `DoubleCheck.provider`. The no-op injector is `MembersInjectors.noOp()`. The one- and two-argument null check is `Preconditions.checkNotNull`. The two library types are `RxErrorHandler` from `me.jessyan.rxerrorhandler.core` and `com.tbruyelle.rxpermissions2.RxPermissions`. The cause is simply that the names don't match the libraries. Nothing in the logic itself is wrong.

I'll keep the existing fully-qualified style instead of adding imports. The file already qualifies these references inline, and only `MembersInjectors` is imported from `dagger.internal`. Writing `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull` in place keeps the edit confined to the affected expressions. It also avoids touching the import block or risking a clash with any project class of the same simple name. The rename must not change which providers are scoped. The model, api, view and lifecycle providers stay wrapped in `DoubleCheck.provider`. `AppPresenterFactory`'s result and the three fragment factories stay unwrapped, and the error handler and context still come through the small `ErrorHandlerProvider` and `ContextProvider` classes on each `get()`.

The comments in `initialize` mention `dagger.internal.a_2.a` by name. They need rewording to say `DoubleCheck.provider`, or they will describe code that no longer exists. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word in both nested providers. So does the argument order of the two-argument check: value first, then message.

The same renaming applies to `DaggerMineComponent`, `DaggerLoginComponent` and `DaggerMyMessageComponent`. Each of them uses the same `d.a.a_2` and `c.a_2` field types, `MembersInjectors.a()`, the wrapper and the `c.a_2` injector pattern. Other components probably follow suit and still need a look. The `AppComponent` interface's `errorHandler()` return type should also be checked: it must declare `RxErrorHandler`, or the nested provider won't compile. I also need to check that the module factory classes return types compatible with `javax.inject.Provider` and that `RxPermissions` is what `NavigatorProviderFactory` yields.

For tests, the first bar is that the component compiles against the real libraries. Beyond that, a test should build the component with a stub `AppComponent` and a `HomeModule`, call `inject` on a `MainActivity`, and confirm its fields are populated. It should check that two `get()` calls on a scoped provider, such as the model, return the same instance. It should also pin down the null handling: passing null to `mainModule(...)` or `appComponent(...)` throws. An `AppComponent` whose `appEnvironment()` or `errorHandler()` returns null makes the nested provider throw with that exact message.